The sign-out screen's restart blocks and composable signatures refer to callback and return types only through short, unclear names such as bi0, lh0, nh0, ci0 and yg2.a. This makes them hard to read, and other Kotlin-facing code cannot easily line up with them. They should use the standard Kotlin function and Unit types, and behaviour should stay exactly the same.

ActionButtonRestart implements bi0 and overrides a two-argument method i(composer, ignored). It stores onClick as lh0, re-invokes SignOutScreens.showActionButton with ou0.I(changed | 1), and returns yg2.a. The shapes match Kotlin's types. bi0 is probably Function2, lh0 Function0, nh0 Function1, ci0 Function3, and yg2.a Unit.INSTANCE, judging by how they are used. I'll switch the interface to Function2, rename i to invoke, type onClick as Function0 and return Unit.INSTANCE. The constructor arguments and the call into showActionButton stay as they are.

This has to land together with SignOutScreens. showActionButton, showStayButton, showSignOutDialog and the other signatures must take Function0/Function1, otherwise the restart call won't compile. The same goes for the sibling restart classes, StayButtonRestart, PinFieldRestart and IconButtonRestart. Anything still calling .i(...) on these blocks, and any leftover uses of the old aliases, still need a search. One detail matters in the dialog: the effect key becomes Unit.INSTANCE. It must stay one shared object on every pass so the effect doesn't restart. A test should check that the restart recomposes with changed | 1 and returns Unit.